The study list screen keeps its list adapter in a field called `classRightAdapter`, even though it holds a `StudyListAdapter` and has nothing to do with a "class right" list. The screen also holds a `trainListAdapter` for the other mode, so the odd name makes it hard to tell which adapter a given call touches, especially in the edit/complete toggle, load-more and delete paths. Please give the field a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the team-data and study screens.

In this activity the field `classRightAdapter` is declared as a `StudyListAdapter` and sits next to `trainListAdapter`, which is a `StudyTraceListAdapter`. It is used in several places. The title-complete click handler rebuilds it when switching between editing and viewing, in the confirm branch of the dialog, in the branch that skips the dialog, and in the branch that enters editing. The paging callback calls `refresh` on it when `isLoading` is set. `settingItem` creates it with different flags depending on `type`, then sets it on `recyclerView` and wires the item and sliding listeners. `onDeleteBtnCilck` calls `closeMenu` on it when `isStudy` is true, and otherwise on `trainListAdapter`. The name probably carries over from another screen, and it reads as if it belonged to an unrelated list.

The problem is only about readability. In `onDeleteBtnCilck`, the `isStudy` check picks between two adapters, and only one of the two names says what it is. A reader has to look up the declaration to learn that `classRightAdapter` is the study adapter. Renaming it to `studyListAdapter` makes the pair read as study versus train, and it matches the type name.

I considered a plain `adapter`, but with a second adapter field in the same class that would be just as unclear. I also considered a larger rework: keeping one `StudyListAdapter` instance and changing its mode instead of creating a new one on every edit toggle. That would change behaviour, since the constructor flags are currently `(false, true)`, `(true, false)` or `(true, true)` depending on the path, and the listeners are only attached in `settingItem`. That is a separate decision, so I leave the construction pattern exactly as it is and change only the identifier.

Every use has to change together: the declaration, the three construction sites in the click handler, the two in `settingItem`, the `setAdapter`, `setDatas` and listener calls, the `refresh` in the load-more path, and the `closeMenu` in the delete handler. Since it is a private field, nothing outside this class can refer to it. Other files in the same cleanup rename their own fields: `performanceItemReportAdapter` becomes `positionAdapter`, and `teamDataReportAdapter` becomes `teamDataReportGroupAdapter`. One of them also replaces the literal `3` with `EditorInfo.IME_ACTION_SEARCH` and renames a boolean parameter `f` to `showResult`. Those are independent of this file, though I keep the naming style consistent.

Nothing about null handling or ordering moves. For example, the `isLoading` branch still calls `refresh` on whatever adapter the field currently holds, the same as before. The rename neither guards nor changes that. I should still search the project for the string `classRightAdapter`. That helps catch any reflective, layout or comment reference that the compiler would miss, though one is unlikely for a private field.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. A quick manual pass over the affected paths should confirm the wiring is unchanged. Toggle 编辑 and 完成 with and without selections, page to load more, and swipe-delete in study mode. If there is any test around this screen, it should pin the adapter's state after `settingItem` for `type` equal to "0" versus other values, and that the delete handler closes the study adapter's menu when `isStudy` is set.